The analytics helper exposes methods with a stray "2" suffix, such as setReportDiagnosticInfo2 and updateSdkConfiguration2, even though their log messages use the plain names. Callers and comments should use the plain names so the code reads consistently and matches its logging.

In this listener, both the cancel branch and the default branch of the legal dialog call AppHelper.setReportDiagnosticInfo2 with the activity's hasDiagnosticInfo. Then they tick diagnosticSwitch if that flag is true. The helper itself logs "setReportDiagnosticInfo()", writes the device preference and then calls updateSdkConfiguration2, which also logs under the plain name. The suffix adds nothing. Since I am renaming the helper to setReportDiagnosticInfo, every call site has to follow, and these two here are among them.

A forwarding alias under the old name would leave the clutter in place, so I update the callers directly. That covers LegalCheckedChangeListener, TermsActivityImpl.continueToNextStep, and the internal call in applyConfiguration. I also rename setStatusLong2 and fix the comments that cite the old names. Methods such as setStatusInt2 and sendPage2 keep their names for now. Behaviour must not change: the preference is still written before the SDK configuration reads it. A test should check that dismissing the dialog stores hasDiagnosticInfo and checks the switch only when it is true.